The logging factory type is called Logger2. The name reads like a second version of Logger and hides that the type hands out per-class loggers. It is passed into constructors across engine, UI, ads, prefs and sound code. Give it a name that says what it does, so wiring and reading that code is less confusing.

Today TimedEngine's constructor takes a Logger2 and calls create(TimedEngine.class) on it before setting up limits and config. Many other constructors take the same type under the parameter name loggerFactory and call getLogger or forClass with their own class. ComponentHolder stores it in a field, and ServiceFactory casts a provided object to it before building RemoteConfigPreferences. The object is clearly a factory for loggers, but the type name suggests another Logger, and that sits badly next to the real logging.Logger imports in the same files.

I am renaming the type to LogWriterFactory rather than adding an alias or wrapper. A second name for the same thing would keep the confusion alive. This is a pure type rename: constructor bodies, parameter names and the factory methods stay as they are. Every import, parameter, field and cast has to follow, including injected @Provided parameters and the cast in ServiceFactory, and probably the bindings that supply the instance. Any test mainly needs to confirm that everything compiles and that injection still resolves.